On the query screens (in-account, over-fee, in-hospital, medical fee, store consume), a failed load of the person data is ignored: no message appears and the list never shows its empty view. Without a session, the user sees a blank screen and is not told to log in. The authorisation prompt also keeps the note text and person from its first showing. A later prompt for someone else still names the first person, and Okay authorises that first person. Failures should show their message and the empty view. Each prompt should name and authorise its own person.

Right now each of these activities has an empty `onGetDataError` on the callback that loads the person. An error leaves the screen with no account and no rows, and with no empty view either. `showNeedAuthAlert` builds its `PopupWindow` only while `popupWindowNeedAuth` is null. The note text and the Okay listener, which captures the final `personInfo`, are set only during that build. Every later prompt reuses the first call's text and person. That is the cause of the wrong-person prompt.

For the errors I want these screens to behave as a failed list query does. If `errorCode` is strictly between -10 and 10 and the message is non-empty, it is toasted, and in every case `realListView.setEmptyView(emptyView)` is set. For the prompt, one option is to keep the popup and only reset its text and listener. But the build block is where both the text and the closure over `personInfo` are set up. The smaller change is to rebuild whenever the popup is null or not showing. The existing `isShowing` check before dimming still stops a second prompt from stacking or dimming twice. If a prompt arrives while one is already showing, the visible one stays as it is. That matches the guard, and I won't widen the change beyond it. The same two edits go into each activity that has these blocks.

The tests should pin both behaviours down. For the error path, open `InAccountActivity` with no session. Wait for the "请先登录" toast and assert that `emptyView` is visible. Then check that a pull only ends refreshing, and reset the toast so the rest of that test is unaffected.

For the prompt, sign in as the user with two persons and open `OverFeeActivity`. Set p5's channel to LOCAL, which probably drives which path the first prompt's Okay takes, then click Okay. Next, answer the started auth request with RESULT_OK and p6, who is not yet authorised. The test then checks three things. First, a new popup shows the `insurance_addmod_auth_req` note formatted with "张三". Second, its Okay starts a request with code 333. Third, that request carries p6 as `personInfoEntity`. Before the change, that note and person would still be the first call's.